When the review panel is told to show a document and then immediately told to show nothing, the image that was still loading can appear once loading finishes. A panel that has been cleared should stay empty, and its cleared state should not change because of earlier loads.

In ReviewPanel.updateDocument, clearing the document interrupts any running updater, sets image to null and repaints. The loader thread only checks its interrupted flag after doc.getImage() returns. A getImage that swallows the interrupt can clear that flag, and the test document catches InterruptedException and re-interrupts. Either way, the interrupt is the loader's only signal, and the field still points at that loader. So a loader that finishes late can still write the image over a cleared panel. I'll make interruption a secondary signal. On a clear, updateDocument sets updater to null. The loader then bails out if it is interrupted or if it is no longer the updater. Because the loader reads updater from another thread, the field has to become volatile. I'll also update the comments to say that a cleared loader leaves the state alone.

The test wraps IMAGE in a Document whose getImage sleeps for 1000 ms. On the event thread it calls updateDocument(slow) and then updateDocument(null). It waits 2000 ms so the loader can finish, then asserts that getImageHeight() is -1, meaning the panel stays cleared.